The failed-login handling in the sign-in receiver uses cryptic local names, `lmr` and `lp`, for the parsed maximum-retry count and the lockout duration. Anyone reading the lockout logic has to work out what they mean. I'd like these values to have descriptive names so the retry and lockout rules can be read at a glance. Behaviour must stay exactly the same.

Today `SplashSigninReceiver` increments `totalFailures`. It parses `maxLoginRetriesStr` into `lmr` and compares `totalFailures < lmr`. Below that limit it stores the new count and shows the login-failed alert. Otherwise it removes the counter, parses `accountLockoutDurationMinsStr` into `lp`, adds `lp` minutes to the current calendar, stores that as `account_lockout_expiry`, and logs the lockout event. The names carry no meaning, and the nearby comments about ACCOUNT_LOCKOUT_DURATION_MINS have to do the explaining. I'm renaming `lmr` to `maxFailures` and `lp` to `lockoutDurationMins`. "maxFailures" matches what the comparison actually checks against `totalFailures`, which is more precise than a "retries" name. The strict less-than stays, so lockout still triggers when the count reaches the limit. Both `Integer.parseInt` calls and their possible NumberFormatException stay untouched.

This is a pure local rename. The scope is confined to the method, so nothing else in the file should reference these locals. The same cleanup is going into the verify-identifier receiver, where `aps` becomes `alternatePrograms`. Behaviour is unchanged, so no new test is strictly needed. Any existing test should still confirm two things: failures below the limit persist the count and alert, and reaching the limit clears the counter and sets the expiry the lockout duration in minutes ahead.